The hybrid private-chat screen (PvChatActivityHaybrid) is out of step with the components around it. It inflates the home screen's binding instead of its own layout and imports the reply type from the wrong package. It calls view-model, adapter and listener members by names those classes do not offer. Its view-model factory reads the local store and repository but then passes null for both. The screen should build against the real binding, view model, adapter and service locator, and the view model should get working storage and repository, so that the chat loads, sends, edits and deletes messages.

Today the activity imports app.binding.HomeBinding and inflates it as its own screen. That class belongs to home.xml, so the views it reads (toolbarPanel, recyclerView, the reply bar and the footer) come from the wrong layout. The private-chat layout has its own binding, PvChatHaybridBinding, with those fields. I will import that class under the alias HomeBinding so the rest of the activity can stay as it is. The reply type is handled the same way: ReplyInfo is imported from viewmodel, but the view model works with chat.ReplyTarget, so I will alias that class as ReplyInfo.

Most of the remaining breakage is names that no longer line up. On the view model I need loadOlderMessages, onMessageSeen, sendTextMessage, removeLocalMessage and editMessage. On the adapter, the tracker and fastScrolling are properties and not setters. The adapter's listener now has onCancel where the activity overrides onFriend, and its onSeenRequested takes a nullable id. onReactionDetails passes users as List<*>, so onReactionUsersShown has to accept the same type. The toolbar header needs ChatRepository.findUserByName and NameColorPalette.pickColor. I will also rename the delegated property to viewModel and keep getChatViewModel as the single accessor, so the call sites read the same as before.

The real bug is in the factory. It evaluates ServiceLocator.local and ServiceLocator.repo and throws both results away, then hands ChatViewModel null for each. A view model built like that probably cannot page, send or persist anything. The service locator is reached through INSTANCE, so I will read local and repo from there and pass them in the slots that now hold null. Wiring the dependencies some other way would reach further than this screen needs.

The date-header decoration now takes selectors over Any rather than typed lambdas over ChatPageSchema. The old call also passed createdAt where the grouping key belonged and createdYear where the timestamp belonged. I will write two small objects. DateKeyMapper returns the year, month and day as a Triple, so items from the same calendar day compare equal and group under one header. Keying on year alone would merge whole years, so the full triple matters. CreatedAtSelector returns createdAt. Both cast to ChatPageSchema and throw ClassCastException on anything else. That is acceptable because the item lookup reads from chatAdapter.currentList, which probably only holds ChatPageSchema, but the comments should say so plainly. Null fields pass through as nulls in the triple.

Other files have to move with this. The adapter gains cancelAllMedia, which cancels pending reaction jobs and shuts down the diff executor, and removeItem, which submits the current list without the matching localId. The activity already calls both on pause and on local removal. After shutdown, submitList can no longer compute a diff, so cancelAllMedia should only run when the screen is going away, and the call site needs a look to confirm that. The key provider and details lookup become ItemKeyProvider<String> and ItemDetailsLookup<String> to match the string storage strategy the tracker uses. The swipe callback takes the real SelectionTracker.

A test should pin down that the factory builds a ChatViewModel with non-null local and repo. It should check that DateKeyMapper returns equal triples for two items on the same day and different triples across days, and that both selectors throw on a non-ChatPageSchema argument. It should confirm that removeItem drops only the row with the given localId. Finally, a send with a blank targetId should still reach sendTextMessage with an empty recipient list.